The topic publish start fragment (PublishStartFragment) no longer builds. Its imports do not resolve: ClickCallbacks.ClickListener and functions.BiFunction, Consumer and Predicate. Its Observable chains call methods with unclear names that do not exist on RxJava 2's Observable. The click callbacks, and the lifecycle argument passed to the example and rule dialogs, do not match what those APIs expect.

The screen should compile again and keep its current behaviour. Submit is enabled only when both the title and the description are valid. The clear button empties the title. Edit mode validates the description before sending. Both dialogs still open. Other topic and home screens are being brought back to the same APIs.

Right now the fragment wires its top bar and inputs through names that resolve to nothing. The back button, submit button and clear button each use an anonymous ClickListener that overrides onViewClicked. The imports point at bare packages like functions.Consumer. The reactive chains call Kkkkkkkk, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and Uuuu, and those names do not tell me what they are. From their arguments, though, the intent is readable. The first takes two text-change streams plus a BiFunction, which is a combine. The second takes RequestHeaders.bindToLifecycle, which is a compose of a transformer. The third takes a Consumer, which is a subscribe. The last takes a Predicate, which is a filter. The sibling home fragments are being moved to compose, subscribe, filter and Observable.zip in the same way, so I am mapping to RxJava 2 operators, not to some project wrapper.

The imports become io.reactivex.functions for BiFunction, Consumer and Predicate. The click listener comes from oms.mmc.util.ClickCallbacks. That class's abstract method is probably onViewClick, so all three overrides need renaming. I still need to confirm the exact signature there, because a wrong name gives a compile error, not silently dead code.

For the title/description pair I choose combineLatest rather than zip. With zip, typing in one field would wait for a keystroke in the other before the button updates. combineLatest re-evaluates TopicPublishValidator.isTopicNameValid and isTopicTagValid on every change to either field. RxTextView.textChanges probably emits the current text on subscribe, so the button gets a state right away, before anyone types. I keep the anonymous classes instead of switching to lambdas, so the logic and the comments stay exactly as they are.

In edit mode, Observable.just of the trimmed description goes through filter with TopicPublishValidator.checkDescription. If the check fails, nothing reaches the Consumer and no edit request is sent. That is the existing intent, and filter preserves it. The submit handler still hides the keyboard and picks edit or create based on whether topicDetail is null. The title-watcher still drives the clear button's visibility. Both chains still go through bindToLifecycle on the fragment.

The two dialog calls pass getFragmentHost(). ExampleDialog and TopicNavigator.showRuleDialog probably now take a lifecycle owner, so those arguments become getLifecycleOwner(). I need to check that BaseLingJiFragment exposes that method and that both constructors accept its type. The rule dialog should still be shown only once, guarded by TopicPreferences.isShowRule and setShowRule(true), and that logic stays as it is. Other files with the same unresolved names, such as the home follow and recommend fragments, are handled alongside. Any other topic screens that still override onViewClicked or call getFragmentHost will need the same treatment.

A test should cover several cases. Submit starts disabled with empty fields and enables only when both the trimmed title and the trimmed description pass. Editing either field back to invalid disables it again. The clear button empties the title field. In edit mode, an invalid description produces no request, and a valid one sends the existing topic id with the kept title. Showing the rule dialog sets the preference, so a second entry does not show it again.